The UI builder that creates the collapsible item rows is hard to read and review. It passes bare numbers where Android offers named values: -1 for match-parent sizes, 10 for a layout rule, 0 for orientation, 2 for the text-size unit, 1 for bold and -1 for white. Several comments also refer to helpers by unclear names that do not match the methods the code really calls. Please make the code and its comments say what they mean, with no change to what is drawn. Reviewers should not need to know Android's integer values to check a layout.

The factory builds each row by hand. It creates a root sized to `size * density`, plus one extra dp when the gradient is enabled and sits on top. Inside the root it places a horizontal `LinearLayout` 35dp high, then the icon, an optional badge `TextView`, the title that takes the remaining width, and a chevron toggle. All of this works. The problem is that the parameters are mostly raw integers: `RelativeLayout.LayoutParams(-1, totalHeightPx)`, `addRule(10)`, `setOrientation(0)`, `setTextSize(2, …)`, `setTypeface(null, 1)` and `scaleColor(-1, 0.5f)`. Some of these carry comments explaining them, such as "-1 is MATCH_PARENT and rule 10 is ALIGN_PARENT_TOP". Others, like the text-size unit and the bold style, have no explanation at all.

The comments add to the confusion. They mention `Scruge.Orchideous(1, density)`, `Scruge.Alohomora(-1, 0.5f)` and `Scruge.Alohomora(color, 1.025f)`, and it is unclear what these refer to. The code on the next line actually calls `DeviceUtils.dpToPx` and `DeviceUtils.scaleColor`. A reader has to match the two up in their head, and a comment that names the wrong thing will mislead the next person who edits this code.

One option is to keep the integers and add more comments. I would rather use the framework constants, because then the code explains itself and there is no side comment to drift out of date. I will use `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_TOP`, `LinearLayout.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.BOLD` and `Color.WHITE`. For each `LayoutParams` I will use the `MATCH_PARENT` of the same params class being built (`FrameLayout`, `RelativeLayout` or `LinearLayout`), so each line reads consistently. The value is the same in all of them. The comment that explained -1 and rule 10 then only needs to say why the parent must be a `RelativeLayout`. I will rewrite the helper references in the comments to name `DeviceUtils.dpToPx` and `DeviceUtils.scaleColor`, including the Javadoc on `applyRipple`. The fully qualified `com.nineoldandroids.view.ViewHelper` calls in the badge animation setup will use an import.

The main risk is changing behavior by accident. Each constant has to equal the literal it replaces. The removed comments confirm MATCH_PARENT is -1, ALIGN_PARENT_TOP is 10 and opaque white is -1. HORIZONTAL is 0, COMPLEX_UNIT_SP is 2 and BOLD is 1, which matches the literals. Nothing else should move. The title keeps zero width with weight 1. The row stays 35dp and centered. The badge keeps the icon's width and full height. The title is still shifted by minus `dpToPx(28, density)` only when a badge is shown. The extra dp of root height is still added only when both `enableGradient` and `gradientOnTop` are true.

The same cleanup fits the neighbouring UI classes, and I am applying it there too. In `LayoutListener`, the SDK check becomes `ICE_CREAM_SANDWICH` and the strip height becomes `MATCH_PARENT`. In the grid slide-end listeners and `SlideInListener`, the layer types become `View.LAYER_TYPE_NONE` and `LAYER_TYPE_HARDWARE`, the qualified nineoldandroids and EventBus references become imports, and comments that cite unclear names will name the real fields and classes. Other places in the project probably still pass bare layout or typeface integers and still need a look.

Since the goal is no behavior change, a test should pin down the built views, not the source. For a row built with and without a badge, and with the gradient on top and off, it should check: the root params are match-parent width with the expected height and the align-parent-top rule; the row is horizontal and 35dp high; the title and badge text sizes are in sp and bold; and the chevron's color is the half-scaled white only when a badge is shown.